The choice list's internal flags say the opposite of what the list does. The list type that lets every item be checked on its own is flagged as "single choice". The type that fires the select command as soon as an item is picked is flagged as "multi". The list works correctly, but anyone reading or changing the selection, toggle or select-command code is misled. Sibling item classes have the same kind of misleading names. The flags should be renamed to describe their real meaning, with no change in behaviour.

In the constructor, listType 1 sets neither flag. listType 2 sets singleChoice. listType 3, which needs handleArrows, sets multiMode and scrollPending, and any other combination throws IllegalArgumentException. Everything else follows from those flags. When singleChoice is set, getSelectedIndex returns -1, setItemSelected calls setChecked on each IconItem on its own, and the fire action toggles the focused item. When multiMode is set, getSelectedIndex reports focusedIndex, and a pick fires selectCommand, falling back to ChoiceScreen.cmdSelect. So singleChoice really marks the multiple-choice list, and multiMode marks the implicit list. The comments already describe the modes correctly, which makes the names stand out even more.

I'll rename singleChoice to multipleChoice and multiMode to implicitMode, and touch every use. I could drop the booleans and test the existing choiceMode field instead. I'd first have to check what that field holds, though, and that would change more than the names. A plain rename keeps every condition exactly as it is. That matters because getSelectedIndex nests two ternaries, and getting one inverted would be easy to miss.

The edge cases are all about preserving behaviour. listType 1 must still set neither flag. An empty list must still give -1. In setItemSelected, deselecting in the non-multiple modes must still be ignored. The select command must fire from both code paths that currently check multiMode.

The same cleanup belongs in related classes. InfoItem and ImageTextItem read a hasBorder flag that actually controls horizontal centring, so it becomes centered. ImageTextItem's alignRight becomes rightAligned, which probably means renaming the fields where they are declared, in the shared base class. In IconItem, the radio image with the centre dot is stored in radioOffImage and the empty one in radioOnImage, so those two names get swapped as well. Any other code that touches these fields still needs a check.

A test should pin the current results. getSelectedIndex should give -1 for type 2, the focused row for type 3 and the selected index for type 1. Fire should toggle in type 2 and dispatch the select command in type 3. A checked radio item should still draw the dotted icon.